The tooltip drawing method in the scripting editor screen is named as if it only handles parameter tooltips. Its own comments say it also covers toolbar and palette tips, so the name misleads readers. Rename it to reflect that it draws all tooltips, with no change in behaviour.

The render path calls drawParamTooltip only when ScriptureSettings.get().showTooltips is set. Inside, the method first returns early while anything is being dragged (dragging, draggingPalette, draggingReporter). Its comment then says toolbar tips come first, then palette, then canvas params. So the method is the single entry point for every tooltip in the editor, and the "Param" in its name suggests a narrower job than it does. I want a general name, drawTooltips, and I will leave the body alone so the guards and the priority order stay as they are.

This is a private method, so the only things to update are the definition and the one call site in render. I still need to search the file for any other reference, including comments, that uses the old name. Splitting the method into separate toolbar, palette and param helpers would be a bigger refactor than this rename calls for. Nothing new needs testing. The project compiling and tooltips appearing exactly as before is enough.